StoryInfo has a field called ifid, but it never holds an interactive-fiction identifier. It holds the Android package name of the engine provider. The launch, close and command broadcasts pass it to setPackage. The application also sets it to its own package at startup. Error reports and the engine-info dialog show it too. The name misleads anyone who reads the broadcast code or puts a real story IFID into it. I want the field named for what it is: the package name. The broadcast code that reads it should be just as easy to read.

Today, launchStory, sendCloseEngine and sendCommandRequest each build an Intent in a local called launchIntentA. Each one targets it with setPackage on EchoState.currentEntry.ifid. In sendCommandRequest, the passed-in info.ifid is used first when info is not null. launchStory also logs the same value as the "engine provider". Everything about how these values are used says they are package names. The startup code assigns "com.selrino.thunderword.experimental". The dialog strips "com.selrino." down to "selrino.". The error report files the value under "engineprovider". Only the field name says IFID. In an interactive-fiction codebase, IFID has a specific meaning, so the name invites exactly the wrong value.

I will rename the field on StoryInfo to packageName and update every reader and writer to match. I will not add packageName next to ifid as an alias. Two public fields that are meant to hold the same value would drift apart as soon as one writer sets only one of them. A getter wrapped around the old name would keep the misleading word in the class. A straight rename lets the compiler find every use. While I am in this file, I will rename launchIntentA to intent in all three methods. There is no second intent, so the "A" suffix means nothing.

The behaviour must stay identical. The extras keep their keys: "sender", "silent", "sentwhen", "commandcodes", "xyzzy" and the rest. The actions keep their strings. The order in launchStory matters and stays as it is. setPackage runs first, and the activityCode branch that follows can still switch the action to the remote-data UI and clear the package with setPackage(null) when the code is 5. paused is set before sendBroadcast, and pendingFlags after it. Null handling is unchanged. With no currentEntry and no info, no package is set, and the broadcast reaches every receiver of the action. StoryInfo.toString still prints the value, version and tags. Only the name changes, so its output is unchanged.

Other code has to follow. ThunderwordApplication assigns the field at startup, and its comment names the field, so both need updating. NativeEngineLoaderHolder reads the field for the error report. ThunderwordDialogManager reads it twice. The second read is on interpreter.renderSurface, which is probably a StoryInfo as well, so it is renamed with the rest. The class comment on StoryInfo names the field and needs the new name.

The one risk I need to check is code that depends on the field's name rather than its value. That means reflection-based serialization, JSON mapping, or saved state written by field name. Any of these would silently lose the value after the rename. I have not confirmed whether such code exists, so that still needs a look before I call this purely mechanical. The remaining callers are in files I am not editing here, and the build will flag them.

A test should pin down the observable intents. launchStory should target currentEntry.packageName and put the same sentwhen in the intent that it stores on the request. With activityCode 5, it should use the remote-data action and have no package. sendCommandRequest should prefer info.packageName over currentEntry and fall back to no package when both are null. sendCloseEngine should add "xyzzy" only when endSession is true, and set no package when currentEntry is null.